Compose UI code resolves string resources through the general-purpose `ComposeHelpers` object, using a mix of names such as `string`, `getString`, `formattedString` and `formattedStringResource`. This makes resource lookups hard to find and keep consistent. String lookups should go through one dedicated entry point with a single naming style. This file's chat input labels should use it, and the resolved text must not change.

In this file `ChatInputContent` resolves three strings through `ComposeHelpers.string(impl, resId)`: the feed input button's content description, the chat add button's content description, and the feed input placeholder text. Other files are moving the same kind of calls to `ComposeSupport`. Some of those use `formattedString` or `formattedStringResource` with argument arrays, and at least one folds `getString` into `ComposeSupport.string`. Here I only change the receiver. The arguments stay as they are: the composer `impl` and the `com.velvizo.mobile.android.R.string` ids. Each result still feeds the same `IconView.draw` call or the same `text` value in the light/dark branch.

I could leave a forwarding alias in `ComposeHelpers`, but that keeps two ways to do one thing. I'd rather update every call site. Non-string helpers such as `ComposeHelpers.showText` stay where they are. I still need to check that `ComposeSupport.string` is in scope and takes the composer first and the resource id second, as these calls assume. Then I should search for any leftover `ComposeHelpers.string` or `getString` calls. A UI test should confirm that the placeholder text and both icon content descriptions still show the expected localized strings in both themes.